When an RVM model and its ATT attribute file are loaded together, the attributes of nodes whose names start with a slash, such as site "/SITE1", are never attached. The RVM loader strips the leading "/", so the node becomes "SITE1" while the ATT file still calls it "/SITE1". RVM nodes should keep the name exactly as written, so that the attribute merge finds them and their attributes show up.

In the CNTB branch, RvLoaderRVM reads the name from the line two below the keyword. If it starts with "/", the loader drops that first character before it calls setId and setName. ATT files name elements with the slash kept, as in "NEW /SITE1". So any merge that matches RVM nodes to ATT nodes by id fails for every slashed name, and these are usually the top-level site and zone elements. The other choice is to strip the slash on the ATT side as well. But I would rather keep the name as the source wrote it on both sides. The displayed name then matches the plant naming, and nothing depends on the two loaders agreeing on a normalisation. The cost is that anything that looked nodes up by the stripped name needs a check. I don't know of such code, but it is worth a search. Names without a slash, such as "Cyl", are not affected.

The existing RVM test builds a site with a plain name, so it never hits this case. I'll change the site line to "/SITE1" and assert that the id keeps the slash. Then I'll write a matching m.att with NEW /SITE1 holding AREA and NEW Cyl holding SPEC, load it with RvLoaderAtt, and merge it through RvIoRVM.merge into the site node. The test asserts that merge returns true and that the child gets SPEC = "A1". That covers both the naming and the merge path down through a slashed parent.